In the passenger-type selector of the special passenger screen, layout visibility is set with the raw integers 8 and 0. A comment is needed to explain what they mean. The goal is code that reads clearly without that comment, so that the show/hide intent for each position is obvious and less likely to be broken by later edits. Behaviour must stay exactly the same.

Right now the switch on position does three things. Position 0 sets currentPassengerType to 1, hides layout1 and shows layout2. Positions 1 and 2 first check resv.hasOrderSuperSeat() and break early if it is true. Otherwise they set the type to 2 or 3, show layout1 and hide layout2. Every visibility call passes a bare 8 or 0, and part of a comment's job is to decode them. I plan to swap in View.GONE and View.VISIBLE. Those are the framework's own names for these values, so behaviour does not change, and the decoding part of the comment can go. I'll keep the sentence that explains which position shows which layout.

Some edge cases stay exactly as they are: the super-seat early break, the default branch, and the type values. View has to be imported in this file; it probably already is, but I need to check. Other files may contain the same magic numbers and are worth a look. A test should confirm that each position still gives the same layout1/layout2 visibility and the same currentPassengerType as before.